The game server already sends the player's quests and their progress when a session starts, but the client ignores those messages. The game session is never started from them, the quest screen stays empty, and items the player collects never advance a quest. The quests should be read and kept, each quest's item slots should follow what the player holds, and a finished quest should be reported to the server. The quest screen should list every quest with its name, category and state. Picking a row should walk the player to that quest's target on the map.

Today `update()` does four things in order. It reads the server messages in `readMessages`, updates the top level with the frame's first key, applies pending stack changes, and feeds chat. `readMessages` branches on the message type byte `m[2]` and only knows `MSG_PLAYER` and its siblings. `sendEvent` handles kind 3 (popup), kind 4 (full screen) and the chat kinds 556 to 559, and everything else goes to the server. Nothing consumes the quest records, so the client has no quest state and the quest screen has no data.

The record layouts are the part I need to get exactly right. I'll use type 20 for the quest set and 21 for a single quest's progress. Type 20 carries a session mode byte at `m[3]` and a quest count at `m[4]`. After that, each quest has a definition record for `ProgressTracker.readState`, a progress record for `readProgress`, and four unsigned shorts: map, x, y and target. Type 20 also starts the session, so it builds `new Session(m[3])` and replaces the quest list wholesale. Type 21 carries an i32 quest id at offset 3 and a progress record at offset 7. After reading it, I report each listed slot back through `ProgressTracker.report(t, 3, ...)`. That needs `indexOfSlot`, which is private in `ProgressTracker` today, so it has to become package-visible. I'll hook both types in at the front of the `readMessages` branch and hand `readQuests` the raw buffer, because the tracker reads work on byte offsets and not on the DataInputStream.

Item progress is the subtle part. I could push item changes into the trackers wherever items are added or removed, but those paths are scattered. Recounting once per frame is simpler: I collect the uids from `mainEntity.entities`, `localPlayer.primaryItems` and `localPlayer.secondaryItems`, deduplicated, and feed each one to `handleAction`. An item that was used up would then just stop being counted and its slot would keep the old value. To avoid that, I also feed the uids held at the last recount, so the tracker can count the missing item as 0. I remember the current set for the next frame. After recounting, a quest that is not yet won runs `tick()`, and on the transition to won it reports completion with `report(t, 1, 0)`. That probably goes to the server as the finish message, which still needs a look in `ProgressTracker`. `mainEntity` may be null early on, so both the recount and the initial `updateFromItems` in `readQuests` have to check for it.

The quest screen is full screen 14, and its list is entity 2, an `ItemListView`. Rebuilding its rows every frame would be wasteful and would probably reset the selection. So I keep the list reference and a shown flag. I rebuild only when the list object changes (the screen was reopened), when a message arrives, or when any tracker's `state` differs after the update. Each row is label, category name and state name, and the row's data vector holds the quest's walk array.

Picking a row arrives as a new client-side event kind, 561, which `sendEvent` must route locally instead of sending to the server. The handler finds the source entity and checks that it is a list (type 2). It takes the current row's data and passes map, x, y and target to `ProgressTracker.setPending`, then opens `MAP_LEVEL`. If there is no selection, it does nothing. Quest updating must run after `readMessages` and before the level update, so the level sees fresh quest state in the same frame. The doc comments on `update` and `sendEvent` need to say so.

A test should pin down three things. First, a type-20 message with two quests yields two trackers with the right walks, and the list shows them. Second, giving and then removing an item moves the matching slot up and back to zero. Third, completion is reported once, not every frame, and a row pick sets the pending walk and opens the map.